The view models' reload hook is tied to segment flushes, a mechanism we are moving away from. The data each screen depends on should instead refresh whenever that screen becomes active again. Screens then keep showing current data under the standard Android lifecycle.

FundSelectorCategoryViewModel overrides onSegmentFlush(segment: Segment), calls super, and then calls loadCategories(). Many other BaseViewModel subclasses do the same, each overriding onSegmentFlush to reload its own data. ConfigurationViewModel, FrontpageViewModel, PortfolioAssetsViewModel and SalaryProvidersViewModel are among them. Some of these overrides take a nullable Segment? and some do not. The reload is driven by segment flushes, and I want it driven by the lifecycle instead. So every override becomes onResume with a LifecycleOwner parameter, keeping its old parameter name, and the same body.

I keep the super call exactly where it already exists. That way the base handling still runs first, and the classes that skipped super keep skipping it. BaseViewModel probably has to expose onResume as an overridable lifecycle callback, and I still need to check that. This is also why the nullable overrides lose their "?": the new signature takes a non-null LifecycleOwner. I add the androidx.lifecycle.LifecycleOwner import in each file. The old "segment flush" KDoc now describes the wrong trigger, and I need to check whether Segment is still used anywhere.

One difference matters. A resume fires every time a screen returns to the foreground, which is more often than a flush. A test should pin down that loadCategories() runs on each resume.